The question bank test does not open the app the way a user does. It builds a tile record by hand (time_listens, 碎片时间) and passes it to the opener. So it would still pass if the home page stopped showing the 电波 tile or wired it wrong. The test should start from the tile as the started app actually presents it, like the other module tests now do.

Separately, the FM tab case only checks that a sound plays. It should also check that liking the sound on the player puts it at the top of the favourites tab. That flow is currently untested.

Today QtkTest runs under an AppStart.Server rule fed with ModuleStart::start. Its openFromTile helper builds an IndexActivity and fills in a MobileApp by hand with appId app-qtk, appCode time_listens, name 碎片时间 and type DEFAULT. It then calls MobileAppUtil.openApp with "HOME" and reads the next page with AppStart.nextPage. The QtkIndexActivity it opens is real, but the tile that leads there is invented inside the test. Nothing checks that the started app shows a question-bank tile, or what that tile is labelled or carries.

The other module tests are moving to an AppStart.Started rule whose tile(label) hands back the intent that tapping a named home tile produces. KnowledgeDownloadTest and the colleague-circle test use it with "资料中心", and the course test uses the study-tab entry point. I want QtkTest to do the same. openFromTile becomes start.tile("电波") plus the existing assertion that the intent targets QtkIndexActivity. The label is what the user sees, so if it changes, the test should fail.

Once the test no longer builds the tile itself, the IndexActivity, MobileAppUtil and MobileApp imports go away. The Server rule and its ModuleStart::start argument give way to Started. ModuleStart is still needed for its await. The class comment should name the tile by its label (电波) instead of MobileAppUtil, and say that the FM sound is also liked. setUp stays as it is. I still need to check that it does not depend on anything the old rule provided.

The second gap is the FM tab test. It goes from the middle tab's album list to a track, opens QtkPlayActivity, and checks the track name and QtkPlayService's current track. I want it to continue from there. It should click qtk_play_track_like_view on the player and wait until QtkPlayService's current track reports isLike(). Then it switches qtk to the right tab, the favourites. Once qtk_my_track_exlistview exists and the QtkFavoriteFragmentNew in qtk_index_container has a non-empty adapter.fmAudioList, it asserts that the first entry's audioName is "第一讲 配电网结构". The test method's name should state this too.

Both the like and the favourites load are asynchronous, so I use ModuleStart.await instead of assuming the state is ready right after the click. The favourites wait has to allow for the fragment not having attached its list yet, which is why it checks the view before casting the fragment. The like also changes server-side state that other tests, including the favourites-tab test in this class, read. So the checks sit in a try, and a finally resets it with favourite("fa1", false). I'm assuming fa1 is the id the stub gives this sound, and that this helper clears the like. That still needs a look before I rely on it. Without the reset, a failed assertion or a different test order would leave an extra favourite behind.

What the tests pin down is this: the 电波 tile of the started app opens QtkIndexActivity, and a sound from the FM tab plays on the question bank's player. They also pin that liking it there marks the current track as liked and makes it the first favourite. Every run ends with the sound no longer liked, so the tests stay independent of order.